The book-detail test that opens a try-read from the catalogue proves too little. It counts the catalogue as reachable when the view is merely marked shown, even if the pager has not yet scrolled it onto the screen. It then taps the first "试读" it finds, so it only ever exercises the first chapter. The test should check that the catalogue actually sits on screen once the pager has settled. It should then tap the try-read label on a chosen row, the second chapter, and confirm the reader loads that chapter's try-read source.

Right now the test calls `StartSupport.waitFor(() -> rows.isShown())`, taps the first "试读" text under the catalogue, and expects a source ending in `books_tryRead1101.html`. `isShown` only walks visibility flags up the view tree. It says nothing about whether the pager has moved the catalogue page into view. A page that is still scrolled off to the side passes. Tapping the first matching text also means a row-wiring bug beyond chapter one would go unnoticed.

A pager moves its page while it is being drawn, so idling the looper alone probably won't finish the scroll under Robolectric. That is why waiting with `waitFor` is not enough. I'll add a small helper that runs about a second of frames. Each of its 60 steps idles the main looper for 16 ms and then draws the activity's decor view into a 480×800 bitmap. `Duration` is probably already imported, and I need to import `Bitmap` and `Canvas`. After the frames, `getGlobalVisibleRect` has to return true with a left edge of 0, which shows the catalogue really is on screen.

For the tap, I'll find the "第二章 见海" text, take its parent as the row, and check that the row's `R.id.tv_try_read` reads "试读". Then I tap that exact view with `StartSupport.tap`. The reader should then load a source ending in `books_tryRead1102.html`. That ties each row to its own chapter's try-read file instead of whichever label comes first. The page-title assertion of "第一章 出山" stays as it is.